The state-update loops in the view-model suspend action and the KDS collector cast their state holders to kotlinx.coroutines' StateFlowImpl, which is an internal implementation class and not part of the public coroutines API. This ties the app to library internals that can change or disappear in any release. Code that reads and updates UI state should depend only on the public MutableStateFlow contract. The retry-until-stored update behaviour and the resulting states must stay the same.

Today the two compare-and-set loops in ViewModelSuspendAction work the same way. The first copies OrderUiState with a formatted receipt and PendingPrintAction.KITCHEN_TICKET. The second copies ShiftGateUiState into NO_SHIFT with a fixed message. Each loop casts its flow to StateFlowImpl, reads getValue(), builds a copy from that fresh value and calls compareAndSet, returning unit once the store succeeds. KdsCollector does the same for KdsUiState, and its default branch casts _uiState to StateFlowImpl only to read selectedTable. The only thing these call sites use is getValue and compareAndSet, and MutableStateFlow exposes both publicly. The cast to the internal class gains nothing and couples the code to a non-public type.

So I cast to MutableStateFlow instead. I keep the variable names and the loop shape so the retry semantics don't shift. Once nothing refers to the StateFlowImpl import, I drop it. I could drop the cast altogether where the field is already typed MutableStateFlow. In ViewModelSuspendAction, though, the source variables' declared types aren't obvious to me, so keeping an explicit cast to the public interface is the least risky choice. I'll still grep the other changed files for any remaining StateFlowImpl references.

Edge case: compareAndSet on the interface still compares by equality and retries under contention, so a concurrent update still causes a re-read rather than being overwritten. A test should run each update path against a plain MutableStateFlow and check the resulting fields: the receipt and pending action, NO_SHIFT with its message, and the KDS copy. Ideally it also interleaves a concurrent update to confirm nothing is lost.